The packet manager's public API is being reorganized. The old singleton-style entry points for broadcasting an NMS packet, sending one to a single player, and flagging a packet are being replaced by calls through a service accessor and a renamed flagging call. This entity adapter still calls the old entry points, so it falls out of step with the packet manager and with the sibling adapter, which is being migrated at the same time. The adapter should use the reorganized API everywhere. Every packet must still reach exactly the same players as it does today.

The adapter talks to `PacketManager` in three ways today. `getInstance().broadcastNmsPacket(entity, packet)` sends the entity-data packets: the full non-default values after a metadata refresh, and the shared-flags packet that toggles the glowing bit. `getInstance().sendNmsPacket(player, packet)` sends packets to one player only: the remove-entities packets in `sendPlayerEffect` and in the multi-id hide method, and the attributes packet sent after max health is forced to 1.0. The static `markPacket(packet, true)` flags the empty-equipment packet in the view-reset method before it goes out through `chunkMap.broadcast` and `player.f.send`.

The packet manager now exposes these operations through `getService()`. The entity-wide send becomes `attachEntity`, the per-player send becomes `hideItemFrom`, and the flag becomes the static `setCached`. The sibling adapter makes the same substitutions with the same mapping, and the model-entity code already routes its per-viewer hides through `getService()`. So this file should follow the same mapping rather than keep a local wrapper over the old names. A wrapper would leave two vocabularies in the codebase for one concept.

The new names are unclear for some call sites. `hideItemFrom` carries an attributes update, which hides nothing. I still map by delivery shape and not by name: one player versus everyone tracking the entity. That is what the old calls distinguished, and the sibling adapter maps it the same way. I need to check in the packet manager that `hideItemFrom` delivers the packet to that player unchanged. I also need to check that `attachEntity` reaches the same audience as the old broadcast, and that `setCached(packet, true)` has the same effect as the old marking, probably so the outgoing listener lets the equipment packet through untouched.

Ordering has to hold. In the view-reset method the flag must still be set before both the chunk-map broadcast and the direct send, or the listener may rewrite the packet. The metadata refresh keeps both its `chunkMap.broadcast` and the packet-manager call. I won't collapse them here, because whether that is redundant is a separate question. The shared static empty-equipment list must also stay unmodified.

A test should pin down the following. Entity-data and glow packets reach all trackers. Removal and attribute packets reach only the named player. The multi-id hide sends one packet carrying every id. The reset equipment packet is flagged when it is sent. Any remaining callers of the old entry points elsewhere still need a look.